RequestService builds its coroutine scope through project-local wrappers whose names are unclear and which duplicate the standard kotlinx.coroutines library. The scope should be built directly from the library, keeping the supervisor behaviour, so the service is easier to read and maintain.

Today the `scope` field is a `JobScope`, made by `Coroutines.createScope` from `Coroutines.supervisorJob()` plus `CoroutineDispatchers.dispatcher`. These wrapper names say little, and the same cleanup is happening elsewhere, for example in `WebViewActivity`, which is moving off `Coroutines` and `Strings`. I'll type the field as a kotlinx `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope` from `SupervisorKt.SupervisorJob(null)`. Passing null means there is no parent job, so the scope is its own root. The comment about a failing child not cancelling its siblings must still hold, and that is why I keep the supervisor job.

For the dispatcher I'm choosing `Dispatchers.getIO()`. I still need to confirm that the old `CoroutineDispatchers.dispatcher` was in fact the IO pool. If it was, behaviour is unchanged. Changing the field's type from `JobScope` means every user of `scope`, probably including `RequestBinder` and whoever cancels it, needs a look and an update. A test should check two things: one child failing leaves the others running, and the work runs on an IO thread.